The layout manager that scrolls to a position by building its own smooth scroller is written against names that are not the public RecyclerView API. It imports `n_2`, overrides `P0`, `a` and `l`, sets a field `a` and calls `Q0`. It should be written against the public API so it compiles against the standard AndroidX library and so other code can use it to scroll smoothly to a position.

Right now the Kotlin class extends LinearLayoutManager but overrides `P0(view, state: RecyclerView.y_2, position)`. There it builds a `SmoothScroller`, assigns `smoothScroller.a = position` and passes the scroller to `Q0`. The inner scroller extends `n_2`. It overrides `a(position)` to return the enclosing manager's `a(position)`, and `l()` to return -1. The names are unclear, and against the regular androidx.recyclerview artifact none of them resolve. What they are meant to be follows from the public API: `smoothScrollToPosition(RecyclerView, RecyclerView.State, Int)`, `targetPosition`, `startSmoothScroll`, `LinearSmoothScroller`, `computeScrollVectorForPosition` and `getVerticalSnapPreference`. I'll map each name to its public counterpart and keep the behaviour the same. The scroll vector still comes from the enclosing manager, and the vertical snap preference stays -1, which the Java twin's comment describes as snapping to the start of the target view.

I could drop the class and rely on the default smooth scroll. But the -1 snap preference is the reason the class exists, so I'm keeping it. The Java version of the same class needs the same renames, using `setTargetPosition`, and callers such as `OptionTextWatcher` that call `q0` on a RecyclerView need to call `smoothScrollToPosition` instead. Other callers still need a check. A test should confirm that scrolling to a position ends with the target view aligned to the start of the list.